The RecyclerView adapters for TikTok messages and the download menu use unclear parameter names. Examples are `i` in the adapter callbacks and `aColor` in the mute setter, plus a throwaway local that only copies `i` into `position`. This makes the code harder to read and review. The code should say what each value is, with no change in behaviour.

Right now `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes `int i` and then at once declares `int position = i` inside the try block. In the message adapter, `setMute(int aColor)` assigns to `mute`, and the timestamp branch builds a `Date netDate` used only once before it is formatted with `SimpleDateFormat("dd/MM/yy HH:mm", Locale.US)`. None of this is wrong, only noisy. I want to name the parameters `viewType` and `position` to match RecyclerView's own signature, and drop the copy. `setMute` will take a plain `color`, and I'll pass `new Date(timestamps)` straight into `format`. The sibling download-menu adapter has the same `i`/`position` pattern, so it gets the same treatment. Other adapters probably follow it too and are worth a look.

Since the body of `onBindViewHolder` already refers to `position` everywhere, renaming the parameter keeps every use resolving the same way. I just have to remove the local, or Java will reject the duplicate name. The date output, the mute handling (a value of -1 still leaves the background alone) and the JSON lookups all stay the same. No new test is needed. Any existing binding or date-format checks should still pass unchanged, which confirms the refactor is behaviour-neutral.